The support screen registers a new fragment breadcrumb logger every time it starts and never removes it. After the app is backgrounded and resumed, fragment events get logged once per start cycle. Registration should be balanced so each event is logged exactly once and stale callbacks don't pile up.

Right now `onStart` in `SupportActivity` builds a fresh `SharkBreadcrumbLogger` and hands it to `supportFragmentManager.registerFragmentLifecycleCallbacks` with recursive set to true. Nothing ever unregisters it. Every stop/start cycle, such as going to the home screen and back, adds another instance to the fragment manager. Duplicate breadcrumbs pile up, for child fragments too, and the old callbacks stay attached for as long as the activity lives.

Unregistering needs the same instance, so I'll keep the logger in a field created once per activity and unregister it in `onStop`, before calling `super.onStop()`. Registering once in `onCreate` would also stop the growth. Pairing with start/stop keeps the existing placement and scope, though, so logging stays limited to the visible period. A test should cycle the activity through stop and start a few times, then check that a single fragment transaction produces exactly one breadcrumb per lifecycle event.